The view model factory in CreditSelectionController first packs its three dependencies (dispatcher provider, subscriber context, credit payment repository) into an opaque `af.c_2` holder, then casts them back out through unclear fields `o`, `p` and `q`. This is hard to follow and easy to miswire. Construct `OtherAmountViewModel` directly from clearly named dependencies, with no change in behavior.

Right now `createViewModel` casts the graph to `SubscriberGraphImpl` and resolves three things: the dispatcher provider via `l2.o_2.p`, the subscriber context from `subscriberRepository.b()`, and the payment repository from `paymentRepositoryLazy.b()`. It passes them into the constructor of `af.c_2`. It then reads them back from `dependencies.o`, `.p` and `.q`, with casts, to build `OtherAmountViewModel`. The holder adds no value here. Because its field names are unclear, anyone reading the code has to trust that `o`, `p` and `q` line up with the constructor arguments in the same order. I'd rather hold each value in a typed local named for what it is and pass those straight to the view model. The resolution order and the `TopUpState` setup stay exactly as they are.

Any remaining use of `af.c_2` elsewhere probably still needs a look before that type can be dropped. A test should confirm that the built view model gets the same dispatcher, subscriber context and repository that the graph supplies, and that it still starts with an empty number and `Validity.PENDING`.